When text arrives from another app as a file stream, memos longer than one 4096-byte read can come out garbled. Multi-byte characters such as Korean get corrupted where a read chunk ends. This happens both at launch and while the app is already running. The shared text should open in the new memo exactly as it was sent.

The share handler in MainActivity reads the stream in 4096-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 character straddles a chunk boundary, each half decodes to a replacement character, so the memo is mangled. The fix is to collect every raw byte in a ByteArrayOutputStream and decode once at the end. That has to be done in both places the handler appears: the launch path and the path for a new intent while running. I keep the 4096-byte loop and the rule that a read failure leaves an empty memo, because only the decoding point is wrong.

The tests need a text long enough to cross the boundary with a character split. LONG_KOREAN is "가" repeated 1500 times, which is three bytes a character and well past 4096 bytes, and 4096 is not a multiple of three, so a character spans the first boundary. I change the running-app test to use this text. I also add a launch-time test, since that path is separate code.